The file downloader reports success even when the server answers with an HTTP error status such as 404 or 500. It writes the error page to disk as if it were the requested file. A failed status should be logged and the download should return false, so callers don't treat garbage as a valid file.

Right now FileDownloader only returns false when there is no response at all or when the body stream is null. OkHttp doesn't throw on an error status, so a 4xx or 5xx response goes down the normal path. Its body is read into the output stream and the method returns true. The existing comment beside the write loop even admits this. I'll add a check on response.isSuccessful right after the null-response guard. On failure it logs the URL and response.code through TaggedLog.error, closes the response with closeQuietly, and returns false.

Doing the check before opening the body stream means nothing gets written for an error response. That is cleaner than checking after the copy and then trying to clean up a partial file. The comment near the write loop also needs rewording so it no longer says an error body is saved. A test should confirm that a 404 returns false with no file written, and that a 200 still saves the body and returns true.